Progress-tracked uploads and downloads report progress to the wrong listeners. Every service made by ProgressServiceFactory adds its progress interceptor to one shared builder, so each new service also carries the listeners of all earlier ones. Each service should report only to its own listener. The API address should also stop being hard-coded here and come from the app's shared configuration.

Today ProgressServiceFactory builds one RetrofitBuilder in a static block and keeps it in mRetrofitBuilder. Both createReqeustService and createResponseService call addInterceptor on that same instance before build(). RetrofitBuilder.addInterceptor appends to the OkHttp client builder and never removes anything. So the Nth service carries the progress interceptors of every service before it, plus its own, and old listeners keep firing and are never released. The static block also calls b_2.a() and throws the result away, and it hard-codes the base URL. I could rebuild the client from a snapshot of the shared builder, but RetrofitBuilder offers no copy or remove. The simplest correct fix is a fresh builder on every create call, made by a small factory method that sets the log interceptor, the token interceptor, the Gson converter and the base URL. The base URL comes from Constants.apiUrl(), which the application setup also uses, so the two cannot drift apart.

Building a client per call costs a little more, but these services are made per transfer, so that is fine. I should check whether any caller reads mRetrofitBuilder directly, because that field goes away. A test should create two services with different listeners, drive one transfer, and assert that only the matching listener is called. It should also check that the base URL follows the mtsseem.api.url property.